In the user base info sync task, two local variables have names that say nothing about what they hold. One is a capitalized `DynamicData`, which looks like a type name. The other is a generic `str`, used for the gender result. Readers have to trace each one to understand it. Rename them so their purpose is clear at a glance. Behavior must not change at all.

When a record already exists in tdm_userbaseinfo, the task loads it with only the "id" field into a variable called `DynamicData`. It then reloads the full object by that object's primary key and type name. The capitalized name reads like a class and hides the fact that this is just the existing row found by the filter, so I want to call it `existing`. In `getGender`, the result is held in `str`. The method picks a character near the end of the ID number, which is the last character for a length-15 input and otherwise the second-to-last. It sets "1" or "0" depending on bit 0 and returns null when the input has two characters or fewer. Naming the result `sex` says what it represents.

This is purely a local rename. Neither name leaves its method, so nothing outside has to change. I am deliberately leaving the logic alone, including the two-step load and the parity test, to keep the change trivially reviewable. Existing behavior for the exists and not-exists branches and for gender derivation should stay identical. Any test on `getGender`, covering 15-character, longer and two-character inputs, should pass unchanged.